Several spots still carry leftovers that make the code noisier than it should be. There are casts that restate a type the call already returns, and some names, such as a parameter called `qui` and a helper called `startElement1`, say nothing about their purpose. These casts and names should be tidied so that readers and compiler warnings stop tripping over them. Behaviour must not change.

In `DiagramController`, both `moveOutlineWindow` and the lasso branch call `getFeedbackObject(FeedbackRectangle.class)` and then cast the result to `FeedbackRectangle`. Since the class literal is passed, the lookup is probably already typed by its `Class` argument, so the cast adds nothing. I will drop it at both call sites. Before doing that, I need to confirm that `getFeedbackObject` really is declared as returning the requested type. If it returns `Object` or a common supertype, removing the cast would break compilation. In that case the signature would have to change, and every other caller would need a look too. The same kind of cleanup applies to `FieldGroupController.getSubject`, where the `(T)` cast on `subject` is redundant.

None of this should alter behaviour. Where the object is missing, `moveOutlineWindow` would still fail on `feedbackRectangle.getRectangle()` just as before. The renames are mechanical. `updateModel(IField qui)` becomes `field`. `startElement1` becomes `beginStartTag` in `SVGGc`, and its three callers and the comment in `element` are updated to match. The best check is a clean compile plus the existing lasso, outline and SVG output tests still passing.